The `Member` interface names its numeric accessors `getId`, `getFlagA`, `getFlagB` and `getFlagC`. These values are really a block count and the width, height and length of a structure. Anyone reading the project detail page or the item list has to remember which flag is which dimension, so mix-ups such as printing the wrong axis are easy and hard to spot. The accessors and their call sites should say what they mean, and everything shown to users should stay exactly as it is.

Right now `ProjectDetailPage` builds the wid/hig/len labels from `info.getFlagA()`, `getFlagB()` and `getFlagC()`, and it uses `getId()` for the block hint. The per-member table does the same: `getId()` fills `blockCounts`, and the three flags fill `dimensions` through "te.dim". In `ParsedMember` the first split field is parsed as an integer and stored as `id`, and the three characters of the second field become `flagA`, `flagB` and `flagC`. The labels only make sense if A is width, B is height and C is length. Nothing in the names enforces that, and the name "id" hides that it is a block count.

I'm renaming the interface methods to `getBlocks`, `getWidth`, `getHeight` and `getLength`, and the fields in `ParsedMember` to match. This is a pure rename. The parsing order, the char-to-int conversion and the `collection` check for the name all stay unchanged, so every displayed value comes out the same. I considered a few alternatives. Keeping the old names and adding comments still leaves call sites unreadable. Adding the new names as aliases keeps two ways to ask for the same thing. Renaming outright lets the compiler find every caller.

The callers have to follow. These include both spots in this page, the size and block modes in `ItemEntry` (which multiplies width by length for the area), and probably other implementers or users of `Member` that still need a look, since any leftover `getFlagX` call stops compiling. A test should parse a sample string with `ParsedMember` and check that blocks, width, height and length each land on the right field. It should also check that the name is null when `collection` is false.